The registrations import test now has to press the templates button and the import button by their on-screen labels, the same way the spreadsheet export test presses "Exportar". Today the view-walking helpers that find a button or checkbox by type and text exist only inside the export test class, so another test would have to copy them. Screen tests should have one shared place to find a view under a root by type and text, and to find an activity's button by its label. The export test should use it too, with its behaviour unchanged.

Today the export test class has two package-private static view-walking helpers. One is `find(View root, Class<T> type, String text)`, which walks the view tree depth-first and returns the first view of the type, matching the text when one is given. The other is `button(View root, String text)`, which wraps it for `Button`. The export test calls `button(screen.getWindow().getDecorView(), "Exportar")`, and the catalogue import test at the bottom uses `find` for the checkbox and `button` for the "continuar" button inside the confirmation dialog's decor view. The registrations import test now needs the same lookup for "Planilhas modelo" and "Importar planilha", and it already leans on `ScreenFixture` for `startProgram`, `open` and `settle`.

So I'm moving the walker into `ScreenFixture` as a public `find`, unchanged. It still casts to `TextView` to compare text, which works because `Button` and `CheckBox` are both TextViews. Next to it goes `button(Activity, String)`, which starts from the activity's decor view. Most callers hold an activity, not a root view, so taking the activity keeps their calls short. I could also keep a `button(View, String)` overload. But the only non-activity root is the dialog decor view in the catalogue test, and there a direct `find(confirm, Button.class, ...)` reads just as clearly, so I'm not adding a second overload to the fixture.

In the export test I delete the local helpers and route the three calls through `ScreenFixture`. With the helpers gone, nothing in the file uses `ViewGroup` any more, so that import goes. `View`, `Button` and `CheckBox` stay, because `confirm` is still a `View` and the class literals are still passed. The `waitFor` helper stays where it is, since nothing else needs it yet. One edge case to remember: `find` returns null when nothing matches, so a label that changes with the locale shows up as a NullPointerException at `performClick` rather than a clear message. I'm leaving that as it was. The registrations test pins its locale with a `pt-rBR` qualifier, which probably exists so its Portuguese labels resolve.

The tests here have nothing new to prove about the helper. The export test should still tick the same tables, press "Exportar", confirm, and find the customer and item rows in the XLS files. The catalogue import should still tick the checkbox, continue, and end with exactly one row. If both pass unchanged and the registrations test finds its two buttons through the shared helper, the move is done.